In the smart-group branch of FinanceListManagerV2, the values read from RD2Smart are held in one-letter locals, `s` and `j`. This makes it easy to swap the arguments to SmartInfo.checkSettingFile by mistake. The locals should say what they hold, with no change in behaviour.

When groupId contains "smart", the code takes the RD2Smart instance and stores getSettingFileDateTime() in `s` and getSettingFileJson() in `j`. It then calls SmartInfo.checkSettingFile(j, s) and sends HANDLER_SET_SMART_PUSH to mainHandler. Both values are strings, so the compiler will not catch an argument swap. With names like `s` and `j`, a reader has to check the getters to confirm that the JSON goes first and the date-time second. Renaming them to settingFileDateTime and settingFileJson makes the order self-evident at the call site.

I am keeping the rename local and not inlining the getters into the call, because named locals document the argument order. The getter call order, the checkSettingFile arguments and the handler message all stay as they are. The variables are scoped to this block, so nothing else needs to change. No new test is warranted beyond confirming the code compiles and the smart branch behaves as before.